In GestureSelectFragment, two spots use vague local variable names that make the code harder to read. The helper that maps a gesture tag to a preference key stores its result in a variable called just "string". The phone list adapter's view code keeps the contact's name and number in two-letter locals, "na" and "nu". A reader has to trace each one back to learn what it holds. These names should say what the value is. Behaviour must not change: the same tags map to the same keys, and the list shows the same text.

getSpecialPreferenceTag walks a chain of equality checks on the incoming tag, such as "wake", "unlock", "com.oppo.camera" and "music_next". Each match assigns a fixed preference key string to a local named string, and the method returns that local. If nothing matches, it returns null. The name string says only the type, not the meaning. The value is always a preference key, so I'll call it preferenceKey. In the list adapter's getView-style code, the name and number come from StringUtil.getContactNameByTag(ab.keyTag) and StringUtil.getContactNumberByInfo(ab.keyInfo) and go into na and nu. Each is set on its TextView only when TextUtils.isEmpty says it is non-empty. Those become contactName and contactNumber.

I'm keeping this to renames of method-local variables. Restructuring the if/else chain into a map or switch is tempting, but it would change the shape of the logic in a change meant to be purely cosmetic. It would also make review harder, so that can be a separate step. None of these variables leave their method, so no other file or caller needs to change. I also need to check that the new names don't shadow any fields or other locals in the same scope. preferenceKey, contactName and contactNumber look free here, but I should confirm that against the rest of the class.

Each string literal, each comparison, the null default and the empty checks before setText all stay exactly as they are. No test needs new expectations. Existing behaviour should hold: each known tag still yields its same key, an unknown tag still yields null, and an empty contact name or number still leaves the TextView unchanged. A quick build and a pass over the gesture and phone-list screens is enough to confirm it.